The funding method list screen still runs on the old funding option model. The rest of the funding code is moving to the flatter `FundingOption2` shape, which carries its own section header and sort order. The list's view model, its selection listener and its navigation should accept `FundingOption2` directly. That way the screen stops depending on the old nested model and keeps the same filtering and ordering: card sections first, then by section order.

Right now `getFilteredFundingMethods` takes a list of `FundingOption` and applies the id filter, where an empty id array lets everything through. It then sorts with a two-key comparator. The first key puts anything whose `fundingMethod.section.titleRes` is `R.string.credit_cards` or `R.string.debit_cards` ahead of the rest. The second key orders by `fundingMethod.section.sortOrder`. The sorted list goes to `FundingMethodItems.buildFundingMethodItems`. `getNavAction` also takes a `FundingOption`, and `FundingMethodSelectedListener` hands out the same type. The screen is pinned to the old model.

The plan is to change the parameter types to `FundingOption2` and keep the comparator logic as it is. The card-first check moves to `sectionHeader`, and the secondary key becomes `order`. Item building becomes the `buildFundingMethodItems` extension on the sorted list. I could write a mapper from `FundingOption2` back to the old type and leave the view model alone, but that keeps the old model alive on this screen.

The card test depends on `sectionHeader` holding the same string resource ids as `titleRes`. `order` also has to mean the same thing as the old section `sortOrder`. Both need a look where `FundingOption2` is built. The listener interface changes with this, so its implementers and the adapter probably need updating too, and so do whatever calls `getNavAction`. A test should check three things: an empty id array returns every method, credit and debit sections come ahead of the others, and ties within each group follow `order`.